The HTTP calls in this address list, and across the app's other screens, go through cryptic names (`com.d.a.a.r` for request parameters, `a`/`b` for requests), so nobody can tell which call is a GET and which a POST. Switch them to the readable android-async-http names, `RequestParams`, `get` and `post`, without changing what any request sends.

Right now `loadList` builds its parameters in a `com.d.a.a.r` object and sends the request with `MyApp.httpClient.a(url, params, handler)`. Some of the other screens that hit list endpoints also call `a`, but the message and task lists use `b`, as do the submit/statistics calls. That matches the usual GET/POST split in android-async-http, but the names make the reader guess. I mean to use `com.loopj.android.http.RequestParams` and call `get` here, keeping the fully qualified style this file already uses. I won't add an import just for this method. The URL, the searchKey handling, the page parameters and `ZgdAddressListResponseHandler(this, pageNum)` all stay as they are.

This only works if every `a`/`b` caller moves together and `MyApp.httpClient` really is the loopj `AsyncHttpClient` type, so I still need to check that declaration and the handler base classes. Any caller left on `com.d.a.a.r` will fail to compile, which is a useful signal. To test it, I'd load this list with and without a search key and confirm it still sends a GET with the same parameters and pages correctly.